ClickDispatcher still depends on several helpers whose names tell a reader nothing. The application context comes from a field called k_2.a. The Retrofit-style service is built through com.facebook.m_2.a. The Rx scheduler, observer and function helpers are imported from odd rxandroid/rxfunctions/rxobservers/rxschedulers packages. Other classes in the project, such as the live stream player and the RTC helper, are moving to clearly named equivalents. This file should do the same, so its behaviour is easy to read and its dependencies line up with the rest of the codebase. No behaviour should change.

In ClickDispatcher, the media-upload click branch gets its context from k_2.a and passes that to a LoadingDialogController. The treasure-chest branch builds a LiveRoomApi through com.facebook.m_2.a with a base URL, a "HOST" key and the class. It then calls takeTreasure and chains subscribeOn(IoScheduler.io), observeOn(AndroidSchedulers.mainThread()), and a CallbackObserver built from RxFunctions.emptyAction and emptyConsumer. The logic is fine. The problem is that its collaborators come from unclear names and from package paths that the sibling files no longer use.

The other files already point at the targets I want. LiveStreamPlayer imports app.dispatch.ServiceFactory and calls ServiceFactory.create with a base URL, a "HOST" key and the class. It also uses schedulers.IoScheduler, functions.RxFunctions, observers.CallbackObserver and io.reactivex.android.schedulers.AndroidSchedulers. So I'll switch this file to those same packages rather than invent wrappers of my own. I'll follow CallRtcHelper's style and call app.dispatch.ServiceFactory.create fully qualified, returning LiveRoomApi as before. For the context, I'll use AppContextHolder.context from app.common in place of k_2.a. I still need to confirm that this holder exposes the same application context, so that LoadingDialogController receives an equivalent context.

Call sites keep their member names. IoScheduler.io, RxFunctions.emptyAction and RxFunctions.emptyConsumer stay exactly as referenced, so the new classes must provide those members. I need to check that, because LiveStreamPlayer reads IoScheduler.instance and I can't assume both members exist. I'm leaving the arguments to create unchanged: the base URL and the "HOST" key. There isn't much to unit test here. What matters is that the file compiles against the new packages. A light check would be that a treasure-chest click still issues takeTreasure off the main thread and delivers its callback on the main thread.